File sizes in notifications and on screen come out wrong on phones set to a language that uses a comma as the decimal separator. There, a whole amount such as two megabytes keeps its ",00" tail, while in English it shows as a plain "2" followed by the unit. Sizes should read the same way in every locale: drop a zero fractional part, and keep a real fraction with the locale's own separator. This matters because the displayed size is what users see for each shared file.

The size formatter picks a unit by thresholds on fileSize (1073741824 for GB, then MB and KB). It truncates the value to two decimals and formats it with a DecimalFormat of "#,##0.00". It then tries to strip a trailing "00" by looking for the last "." in the result. DecimalFormat built this way uses the default locale's symbols. Where the decimal separator is a comma, the output has no "." as the decimal point, and it may even use "." as the grouping separator. In that case the check either fails, leaving ",00" in place, or lastIndexOf(".") lands on a grouping mark and the cut happens in the wrong spot. That is the bug.

I could force the format to an English locale. But then users would see a dot where their locale expects a comma, which fixes the stripping at the cost of wrong-looking numbers. Instead I read the separator from df.getDecimalFormatSymbols().getDecimalSeparator(), hold it as a string, and use it in all three branches, both for the presence check and for the cut point. The grouping separator can never match it, so lastIndexOf still finds the true decimal point. The "00" suffix test stays as it is, since the pattern always writes exactly two fraction digits. The unit strings appended afterwards are not affected.

A test should run under a comma locale, such as German, and check three things: a whole number of MB loses its fraction, a value like 1.5 MB keeps ",50", and a GB value with grouping is cut at the decimal comma, not a grouping mark.